The schema response callback is written against a base class and method whose names are unclear, and it takes untyped Object parameters that it has to cast. It should be written as a proper string callback of the async HTTP client, with typed response and body, so it reads clearly and the compiler checks it. Its behaviour must stay exactly the same.

Right now SchemaResponseCallback extends f.j.a.f0.b_2.i_2 and overrides a(Exception, Object, Object). It casts the response to f.j.a.f0.l_2 and checks b() == 200. The body is parsed into a HashMap with JsonUtils, and updated_at goes through AppUtils.parseIsoDate and is divided by 1000. I can't tell what those names mean from the code alone. The body already arrives as a String, so the right contract is the client's StringCallback with onCompleted(Exception, AsyncHttpResponse, String). The status check then becomes code() on the response. I'm keeping the local alias and the flow so the behaviour doesn't drift. Nearby code is moving onto named APIs in the same way: request returning org.jdeferred.Promise, and folderState and publicationTime in SchemaView.

The edge cases must hold. A null response, or any status other than 200, is ignored. The exception is ignored too. The integer division still truncates, so 1234567 becomes 1234. The (String) cast on result becomes redundant but does no harm. I still need to check the rest of onCompleted and make sure SchemaView still compiles when it passes this callback to the client. A test should cover a 200 response with updated_at, a non-200 response, and a null response with an exception set.